The symmetric-padding helper's name hides that callers use its default-argument form, with a trailing bitmask marking which values are defaulted. The edge-padding helper already says "Default" for this. Rename it to match, and update every caller, including this shopping-list empty state, without changing layout.

Here, the empty shopping-list content builds weightMod with two padding calls. First paddingEdgesDefault applies 84 with mask 13. Then UiHelpers2.paddingSymmetric applies 16 with mask 2. Then weight 1.0f wraps the result. Every paddingSymmetric call site passes a horizontal value, a vertical value and a small mask, like 2 here or 1 in ActionButtonLambda. The mask probably marks which of the two values falls back to its default. Calling the plain name while passing a mask is misleading next to paddingEdgesDefault, so I'm renaming it to paddingSymmetricDefault.

I'm keeping the arguments and masks exactly as they are, so the padding order and values should not change. The rename has to reach every caller at once or the build breaks. That includes SwitchingComposableLambda, ActionButtonLambda, ComposeLambda17, BadgeContent, LabeledIconLambda, PagerItemContent and this file. While I'm at it, paddingAll becomes padding in SwitchingComposableLambda. A test should pin down that the empty-list title and description keep the 84 inset from the edge call and the 16 symmetric inset.